Logging throughout the app goes through `g_2`, a class in `com.blankj.utilcode.util` whose name, and the meaning of its methods, is unclear. Callers should use the library's readable `LogUtils` entry point instead, so reviewers can tell log calls and their levels at a glance.

In this activity, `initToolbar` and `getThemeStratedyRandomListData` each call `g_2.e("")` with an empty message. The import and both calls point at a class whose name says nothing. Elsewhere in the codebase, `g_2.b` and `g_2.c` are used for what read as debug traces, and `g_2.e` as error-level. Mapping that consistently means `e` becomes `LogUtils.e` and both `b` and `c` become `LogUtils.d`. Here only `e` is used, so I swap the import and the two call sites to `LogUtils.e("")` and keep the arguments as they are.

I'm not touching the empty messages or adding tags. That would be a separate cleanup. Every file that imports `g_2` has to move in the same pass, Kotlin presenters and activities included, so no stale references remain. Since only names change, the main check is that the project compiles. It's also worth confirming that the library's `LogUtils` has the `e` and `d` overloads these callers use, including the no-argument `e()` that appears in some files.